The intent delegate that turns incoming view, search, widget and deep-link intents into browser actions still reads and writes the intent info through its old accessor names. The intent info class has since been reworked with a new vocabulary for the URL, referrer, search request, launch parameters, scene code, widget hot word, deep-link extras and bookmark lists. The delegate needs to follow that API so the module builds again. Every intent path must behave exactly as before: the same URL loaded, the same tab open type, and the same deep-link scene handling.

Today the delegate reads and writes the intent info in many places. processUrlViewIntent pulls the URL and referrer through getUrl and getReferrer. The web-search and QR paths store the search request through setSearchRequest. The widget paths set the open type through getLaunchParams().setTabOpenType and store the hot word with setWidgetHotword. Deep-link handling switches on getScene and reads the query through getQueryContent. The bookmark path reads getUrlList, getFavoriteIdList and getSearchRequest. The scene handlers copy getLaunchParams and getExtraInfo onto freshly built intent infos. Those names no longer match the reworked intent info, so the file is the breakage point.

Each call but one maps one to one onto the new accessors. getUrl becomes getRealUrl, getReferrer becomes getReferer, and the search request becomes the loading info through setLoadingInfo and getLoadingInfo. The launch params object becomes getTabOpenMode and setTabOpenMode, and its setter becomes setOpenType while isHotLaunch keeps its name. The scene becomes getTabOpenModeCode, the query becomes getExternalSearchText, and the extra info becomes the deep-link info. The widget hot word becomes getHotword and setHotword, the URL list and favourite id list become getExternalUrlList and getExternalUrlTypeList, and getOpenUrlType becomes getUrlType. I am keeping this purely mechanical. Renaming the delegate's own locals, such as favoriteIdList, widgetHotWord or the scene parameter, or reshaping methods like handleDeepLinkScene, would mix behaviour questions into what should be a rename.

One call site is not a plain rename. The white-list check in the deep-link scene handling currently asks HomePageTabInfoManager.hasTab with getLaunchParams().getUrl(). I plan to feed it getRealUrl() from the intent info itself. That is only correct if the launch-params URL and the intent's real URL are the same value for the deep links that reach this branch. I still need to read the reworked intent info to confirm this, because a mismatch would quietly change whether a centre-park home tab gets reused.

The other spots worth checking are types and values, not names. getTabOpenModeCode feeds a switch on int scenes starting at case 1, so it must return the same integer the old scene did. The bookmark lists still go into ArrayList<String> and ArrayList<Integer>, so the new getters must keep those types. The Optional wrapping around getLoadingInfo keeps the null case safe when no search request is attached. handleSceneBubbleHotWord copies both the tab open mode and the deep-link info onto the detail intent info, so both setters must take the same objects the getters return.

Other call sites of the old names elsewhere in the project probably need the same treatment. That includes IntentHandler.createDetailIntentInfo, JumpToTabUtil, MainViewModel's intent handling and the shortcut and widget processing. I will search for the old accessor names across the codebase rather than assume this file is the only consumer. The surrounding files in this change rename other things, such as activity startup methods and news-feed callbacks, but those do not touch this delegate.

Tests should confirm that behaviour is unchanged. processUrlViewIntent should load the same URL with the same loading info whether or not a current tab exists. Each of the three widget search types should set its matching TabOpenType and store the hot word. Deep-link scene 1 should pass the external search text to handleExternalLaunchSearch. The bubble hot word and URL-params scenes should carry the tab open mode, and where relevant the deep-link info, onto the new intent info. Opening bookmarks with new tabs should forward both lists and the loading info's source. The white-list branch deserves its own case with a known home-tab URL, to confirm that hasTab still matches.